The upload tasks, this snag upload among them, refer to the server's property-list reply through the unclear names `r1.h_2` and `r1.n_2`. That hides that the reply is a dictionary read by a property-list parser. These references should use the plist library's own dictionary and parser types, so the response handling is readable and maintainable.

In the snag upload, after a successful HTTP status, the code parses the input stream with `n_2.c` and casts the result to `h_2`. It reads "login" and "message", and when login is "ok" it casts "results" to `h_2` and reads "response". The names say nothing about what these objects are. The same pattern shows up in the change, login, support, email, NCR, checklist, PDF and project-information tasks, and probably in further files. I am changing all of them together so no file is left importing from `r1`. EmailSendTask also needs its number type for "sendPhotos", and its constructors' request parameter type changes with it.

I only swap the type and import names. The `c` and `T` calls keep their names, so I still need to confirm they resolve against `NSDictionary` and `PropertyListParser` and that everything compiles. The edge cases stay as they were: a non-dictionary root fails at the cast, and a missing key fails at `toString`, or at `data.T` when "results" is missing, both inside the existing error handling. A test should feed a plist reply with login "ok" and a nested results dictionary whose response is "ok", and check that the branch that reads the new snag id on the server is reached.